The remote resource downloader no longer builds against the current APIs of the classes it uses. The URL recorder, the connection parameters, the timestamp sender and the request-data exception now have different names, and CRL, OCSP and TSA downloads still call the old ones. The downloader needs to compile and work against those APIs again, with no change in behaviour. Every CRL, OCSP and TSA access must still be tracked at the same point in each flow. Connection failures must still surface as a ConnectionException with code 6, and the client-certificate timestamp path must keep its timeout.

Today the downloader tracks each remote access through ConnectionUrlRecorder, using recordCrlUrl, recordOcspUrl and recordTimestampUrl. The HTTP paths catch RequestData.RequestDataException and wrap it as ConnectionException code 6. The timestamp-with-credential path either builds a ConnParams and calls setConnTimeout, or, for credentials other than KeyStoreSigner, hands off to TimestampSender.sendTimestampRequest. Those are the names that no longer resolve.

The cause is an API rename in the collaborators, not a logic fault here. CrlHttpFetcher is being moved at the same time to ConnParams.setTrustConfig and ConnectionException.getCode. The recorder's methods are now countCrlRequest, countOcspRequest and countTsaRequest. The sender method is sendTimeStampRequest, with a capital S. ConnParams.setTimeout already appears in CrlHttpFetcher as the timeout setter. The exception the catch blocks need is referred to as RequestData$RequestDataException. A dollar sign in a type name is unusual, so I still need to confirm that a type by exactly that name exists and is what sendRequestHTTP and getResponse actually throw. Otherwise the catch is either a compile error or never fires.

One alternative is to put the old method names back as thin aliases on ConnectionUrlRecorder, ConnParams and TimestampSender. That would leave two names for each operation, and CrlHttpFetcher is already moving to the new ones. I would rather bring this caller in line so there is a single vocabulary across the connection layer. The downloader is pure call-site updating, and no arguments change.

What must not move is where each tracking call sits. For the CDP/LDAP path, the counter fires before the null and empty checks, so an empty result is still counted. In the LDAP directory path, it fires before dc.close(), and that close has to stay before searchRes is enumerated because the surrounding comment says the order affects what is read. For OCSP, the count happens once the response bytes arrive and before OcspResponse.fromBytes, so a malformed response is still counted. For TSA, countTsaRequest runs after sendRequestHTTP and before getResponse. I keep each call in its current slot. I also pass the same composite "dp[…].ip[…].port[…].user[…]" string, so the tracked identifiers stay exactly as before.

Other call sites probably still use the old recorder and ConnParams names, such as the new cache-facing download class that imports ConnectionUrlRecorder and ConnParams. I need to check those too. I also need to check whether connTimeout can be null when it reaches ConnParams.setTimeout, and whether that setter accepts the same type setConnTimeout did.

Tests should pin down a few things. Each download kind increments its own counter exactly once per call, including the OCSP case where the bytes fail to parse and the LDAP case where nothing comes back. A failure raised by the request layer must come out as ConnectionException code 6, with the URL in the message, which proves the renamed exception type is really caught. With a KeyStoreSigner credential, the timeout has to reach ConnParams. With any other credential, sendTimeStampRequest must receive the request, URL, credential and timeout unchanged, and its result must be returned directly.